Several repositories have changed what they need to be constructed. VehicleRepository and RideHistoryRepositoryImpl now rely only on the API client. TransitPassRepository needs the API client, the database and the settings store. PoiRepositoryImpl also needs the database and deferred access to the address repository. AccountRepositoryImpl needs a much wider set of collaborators. The UI component still builds them with the old argument lists, so the project no longer compiles and these screens cannot get their repositories. The component should build each repository with exactly the dependencies its constructor now declares.

Each repository here is built by a private create method on the component. Each method pulls instances from the singleton's providers and passes them positionally. Right now VehicleRepository receives the API client, local store and user prefs. TransitPassRepository gets the settings store and app logger. PoiRepositoryImpl gets only the API client. RideHistoryRepositoryImpl gets the API client, database, an address repository instance and the trip repository. AccountRepositoryImpl gets the API client and the cache store. Those lists no longer match the constructors, so the calls fail to compile. The fix is to make each create method's arguments follow the new parameter order exactly.

Most of it is mechanical. The arguments for VehicleRepository and RideHistoryRepositoryImpl shrink to the API client. TransitPassRepository drops the logger and gains the API client and database ahead of the settings store. AccountRepositoryImpl now takes the API client, the database, authRepository(), the address repository, then the settings, session and local stores, the resource provider and the location tracker, in that order. The one non-obvious case is PoiRepositoryImpl. It receives addressRepositoryImplProvider itself rather than calling get() on it, probably because its constructor asks for a Provider so the address repository is resolved lazily. Passing an instance there would not type-check. I also need to confirm every provider referenced exists on singletonCImpl: databaseProvider, sessionStoreProvider, resourceProviderProvider and locationTrackerProvider. Dependencies that drop out of every consumer, such as the app logger, user prefs or cache store here, may leave unused bindings behind. Those are worth a look but are harmless.

The comment above createPoiRepositoryImpl says each call gives a fresh repository sharing only what the parent providers hand back. That stays true, since the method still constructs a new instance each time. A test should build the component and resolve each of these five repositories, checking that construction succeeds. For PoiRepositoryImpl it should check that the address repository is reached through the provider rather than built eagerly.